The body-check activities still use the old `util.AppManager` and its older method names (`removeActivity`, `register`/`unregister`), while the activity manager now lives under `utils`. These screens should use that manager consistently, so activity tracking behaves the same everywhere and the old class can go.

ExtraListActivity imports AppManager from `com.zalvafen.vhealth.util` and calls `removeActivity(this)` in onDestroy after super.onDestroy. Other body-check screens mix `register`/`unregister` and `removeActivity` on the same old class. I am moving every caller to `com.zalvafen.vhealth.utils.AppManager`. Its API appears to use `addActivity` to track and `finishActivity` to release. So here I switch the import and replace `removeActivity` with `finishActivity(this)`. The other util imports, such as ColorUtils and ToastUtils, stay as they are, because only AppManager moves.

One thing needs a look. `finishActivity` may call `finish()` on an activity that is already being destroyed, not just drop it from the stack. I need to confirm it is harmless in that case. A test should pin down that the activity is gone from the manager's stack after onDestroy and that nothing throws.